The type-0 branch of PaymentMethodClickListener.onClick is hard to read. The target is cast to FeedActivity.FeedAdapter but held in a variable named like a holder. It makes a pointless getClass() call and uses throwaway temporaries str, str2, str3. The goal is a clearer handler that opens group content exactly as before.

Right now, when type is 0, onClick casts target to FeedActivity.FeedAdapter and stores it as feedItemHolder, which is misleading. It then calls getClass() on it and drops the result. After that it copies messageId, mediaServer and mediaFlags from the FeedItem into str, str2 and str3, and passes them to FeedActivity.openGroupContent along with the adapter's activity, the literal 2, mediaTotal and blurFlags. I'll rename the variable to feedAdapter, remove the getClass() call and read the fields inline where they're passed. The argument order must stay the same: server goes before flags, and both come after blurFlags.

The getClass() call can look like a null check, since calling it on null would throw. That only matters if target could be null. The cast already fixes the type, and feedAdapter.activity is read right away, so a null target still throws the same NullPointerException just before the call. The else branch for the rustore listener stays unchanged.

A test should click with type 0 and confirm openGroupContent gets the same arguments in the same order.